The buffering timeout monitor still listens to the old player event listener interface, but playback state is now delivered through the playback feature's callback interface. As things stand, the monitor is wired to the wrong event source, so it may never see the state changes that start or cancel its timeout. That means a stalled buffer could go unreported, or a finished one could fire a false timeout. The monitor should receive playback state changes from the playback feature and keep its current rules: state 7 starts the timeout, the listed stop states cancel it, and the listener is told when it runs out.

BufferMonitor implements PlayerEventListener today. Its only real logic sits in onPlayerStateChanged(int state, Media media, boolean playWhenReady), which switches on the state code. Per the class comment, 7 starts a timeout and -1, 0, 4, 5, 6, 8 and 9 cancel it. Every other override is an empty stub. I am moving the class onto PlaybackCallback, so it has to implement that interface's methods: onMuteChanged, onPlayStateChanged, onMicVolumeChanged, onPlayerStateChanged(int), onBufferChanged, onMixedVolumeChanged, onVolumeChanged, onPitchChanged and onFileNotFound. I am keeping the body as it is and only changing the signatures around it. That avoids an adapter class, which would just add an extra layer between the two interfaces.

The trap is the names. PlaybackCallback also has an onPlayerStateChanged, but it takes a single int playerState, so it is a different event. The switch logic has to go into onPlayStateChanged(int state, Media media, boolean isPrepared), and the single-int onPlayerStateChanged stays empty. The third argument also changes meaning, from playWhenReady to isPrepared. I need to confirm the switch only reads state and never the flag. I also need to check that the state codes passed to onPlayStateChanged use the same numbers the comment lists, because otherwise start and cancel would fire on the wrong transitions. The overrides between these hunks probably need the same treatment, so I should look at them too.

Outside this class, whatever registers BufferMonitor as a PlayerEventListener probably has to register it with the playback callback source instead. A test should drive onPlayStateChanged with 7 and check that the timeout listener is called when time runs out. It should check that each cancel state stops a pending timeout, and that a state outside the list leaves the timeout running. It should also confirm that calls to onPlayerStateChanged(int) and the other callbacks leave the timer untouched.